The settings screen has three problems. The GL preview keeps its render thread running while the screen is in the background, and it is not paused or resumed with the screen. If the screen closes while a settings dialog is open, the dialog is leaked and its value is lost. Cancelling the planet picker without choosing saves whatever planet was last picked, possibly for the other focus setting, and not the value the setting already had. Each setting should keep its own value unless the user changes it.

Right now the activity never forwards onPause or onResume to glSurfaceView, so the preview keeps rendering after the screen leaves the foreground. I can't just call glSurfaceView.onPause() unconditionally. Only an ES2 device gets a renderer, and so a GL thread, and only then is the view added to glLayout. Calling pause or resume on a view with no renderer would probably fail. Whether the view has a parent is a reliable sign that it got a renderer, so I forward both calls only when getParent() is non-null. That way I don't need a separate flag kept in step with initOpenGL.

For the dialogs, I dismiss seekDialog, toggleDialog and planetsDialog in onDestroy, before super.onDestroy(). Dismissing a dialog that is showing runs its onDismiss, and onDismiss saves the value the dialog was opened with, so the user's pending value is kept and the window doesn't leak. Dismissing a dialog that isn't showing should probably do nothing, but I still need to check that it doesn't fire a spurious save.

The planet picker bug comes from onDismiss saving selectedPlanet, a field shared by the camera-focus and orbit-focus settings. If the user backs out without tapping an item, the field still holds whatever it held before. So in onItemClick I load selectedPlanet from appSettings.cam_focus or appSettings.cam_orbit_focus, whichever matches, before showing the list, and I update the dialog comment to match. A test should open each picker, cancel it, and check that the stored setting is unchanged. It should also pick in one setting, then cancel the other, and check that the second setting keeps its own value.